The app's screens and presenters lean on a shared set of helpers that the Util package does not yet provide. These include keeping the signed-in user across launches and clearing them on logout, reading and writing simple preferences, converting dp to pixels, formatting numbers with Indonesian digit grouping, and turning a failed request into a readable message. LoginActivity, BaseActivity and the new Robolectric test support already call `function.saveUser`, `function.getUser` and `function.getPreverence`. Those helpers need to exist and behave predictably, so that sign-in persists and error dialogs show the server's own message.

Today the Util package holds only the package-name constants for TikTok and WhatsApp, and nothing in it stores a user or preferences. The calling code already exists. LoginActivity skips the form when `getUser` returns non-null and saves the user after a successful login. BaseActivity's `user` getter goes through `getUser`, and `fCMID` reads the "fcmid" preference. The test helper `Backend.signIn` saves a seed user through `saveUser`. All of these need one object, called `function`, with those exact signatures. The misspelled `savePreverence`/`getPreverence` names are probably relied on by other callers too, so I keep them as they are.

I store everything in a single private SharedPreferences file. The user is kept as Gson JSON under the "user" key. `getUser` returns null when that string is empty, so "nobody signed in" is simply an absent key. `doLogout` removes only that key, which leaves other preferences such as the FCM token in place. I use plain SharedPreferences plus Gson instead of a database because the data is one small object and a few flags. The string getter falls back to "" and the boolean getter to false, so callers never see null.

`formatNumber` parses with `toLongOrNull` and returns its input unchanged when that fails. Callers can therefore pass any display text, and decimals or empty strings survive. Formatting uses the integer instance for `Locale("in", "ID")`, which gives dot grouping. `errorMessage` only digs into the body for retrofit's `HttpException`, reading it as the `baseresponse` model. Any parse failure or empty message falls back to the throwable's own message. That fallback can be the text "null" when the message is absent, since it uses `toString()`.

Tests should pin down several behaviours. A saved user round-trips through `getUser`, and `doLogout` makes `getUser` return null again. "1500" formats to "1.500", and non-numeric input comes back untouched. An HTTP error whose body carries a message yields that message, while a malformed body falls back. I still need to check that the `baseresponse` model exposes `message`.